The four field setters in the buy-and-sell order form (price, trigger price, value and volume) use single-letter locals like u, v and s for the text watcher, the converted display value and the formatted string. Reading them means keeping a mental map of which letter is which. That matters because these setters detach and reattach listeners around programmatic text updates, which is easy to break. I want them to read clearly, with descriptive local names, and with no change to what the form does, what it displays or when listeners fire.

Each setter follows the same pattern. It returns early on a null value and, except for setValue, writes the value into the order: order.price, order.stopPrice or order.volume. It formats the number with NumberFormatter.formatCurrency, using the quote or base precision and currency. The grouping flag depends on whether the field lacks focus. The setter removes the field's text watcher, sets the text, moves the selection to the end and adds the watcher back. The price, trigger and value setters first pass the number through convertForDisplay; the volume setter formats the raw value. The trouble is only that the locals are named u, v and s. In the setters where "value" is the parameter, v as the converted value reads like a typo for it.

I'm renaming the locals: the watcher becomes watcher, the converted number displayValue, and the formatted string text. I'm doing this instead of pulling the four methods into one shared helper that takes an EditText, a watcher and a precision. The setters differ in small ways that a helper would hide. setValue doesn't touch the order. setVolume skips convertForDisplay and uses basePrecision and baseCurrency. setPrice puts the cursor at text.length, while the others read bnsX.text back after setting it. A rename keeps each method literally the same code, so review is simple and nothing can shift.

The things I must not disturb are the order of operations. In setPrice and setTriggerPrice the watcher is removed before formatting; in setValue and setVolume formatting comes first. That ordering doesn't matter for correctness, but I'll leave it alone to keep this a pure rename. The hasFocus check stays inside the formatCurrency call, so it is still read at the same moment. The selection calls stay as they are. In setPrice the selection length comes from the formatted string. In the other three it comes from the field's current text. These could differ if the EditText has filters that change the inserted text. Making them consistent would be a behaviour change, so I'm not doing it here. The name "text" overlaps the EditText's text property, but the field's text is always reached as bnsX.text, so a bare text means the local and nothing is shadowed.

Nothing else needs to change. The names are locals, and the watcher fields, convertForDisplay and NumberFormatter keep their signatures. hideKeyboardIfUnfocused has a parameter named v, but it is in another scope and I'm leaving it as it is.

A test, if the form can be instantiated, should confirm behaviour is identical. Setting each field programmatically should produce the same formatted string as before. It should not trigger the matching watcher. It should leave the cursor at the end. It should update order.price, order.stopPrice or order.volume as before, and setValue should leave the order untouched. A null argument should change nothing.